The task-list listeners reach the shared analytics and helper layer through a scattered mix of near-duplicate entry points. Refreshing lists, counting clicks, building the task detail dialog and preparing a task before unlock all go by different names from caller to caller. Callers should use one consistent set of helpers so the code stays readable and behaves the same everywhere.

In PaintingTaskEventListener, three calls go to helpers whose names no longer fit the shared layer. After the model check, `Analytics.tryRefreshAllBriefLists()` refreshes the lists, and the finished-task callback calls the same refresh as `refreshAllLists`. The dialog comes from `TaskDialogs.newTaskDetailDialog`. On the unlock click, `Analytics.trackTaskUnlock(model.repository, taskId)` runs before the ad loads. Across the other listeners, click counting is likewise split into `logImageClick`, `logCardClick` and `logOpenTask`, which I'm folding into `countEventClick`. I'm pointing each call at one canonical name rather than keeping thin aliases, because aliases would leave the same ambiguity in place.

For the unlock path I'm adding `Analytics.loadTask(repository, taskId)`. It starts loading the task through `getPaintingTask` before the unlock flow. The call still happens before the lifecycle check, so the click behaves the same whether or not an ad load begins. The neighbouring comment says the unlock is "tracked", which may now need rewording. I also still need to check that `TaskDetailDialogs.create` keeps the same argument order, and that the dialog stays non-cancelable. A test should confirm that `loadTask` runs even when the fragment has no view, and that the list refresh still follows the model check.